The animation helper and its sibling composables still refer to local wrapper types with unclear names, such as Modifier3 and UnitValue, in place of the real Compose and Kotlin types. Because of this they can't interoperate cleanly with code that expects androidx.compose.ui.Modifier or kotlin.Unit. Signatures and locals should use the genuine library types so callers and the compiler agree, and so the helpers read like normal Compose code.

At present rememberFloatAnimation returns a Modifier3. It builds that value by calling ModifierHelper.graphicsLayer on Modifier3.Companion.INSTANCE with the remembered Fn1 layer block. The effect key it prepares is a local UnitValue taken from UnitValue.INSTANCE. These stand-in types are the problem: any caller written against androidx.compose.ui.Modifier, or code expecting kotlin.Unit, has to bridge types that are really the same concept. So I'll switch the return type and the companion reference to Modifier, and the local to kotlin.Unit, and add the two imports. The composer plumbing stays exactly as it is: the remembered FloatAnimatable, the changed/changedInstance check on i and the animatable, and the layer block.

This is a coordinated rename, not a local one. The sibling files make the same swaps: ComposerImpl2 becomes ComposerImpl, ComposeUi becomes ComposeUiNode, MeasurePolicy2 becomes MeasurePolicy, and UnitValue becomes Unit. All the call sites of rememberFloatAnimation must accept Modifier. I still need to check that ModifierHelper.graphicsLayer takes and returns the real Modifier type and that Modifier.Companion.INSTANCE is valid from Java. I'm not adding adapters between the old and new types, because that would keep two parallel hierarchies alive. A compile of the whole module is the main check. A simple UI test that the animated layer still applies would confirm behaviour is unchanged.